When a message-edited socket event arrives, the parsed edit always reports the message as unread and unedited, and it has no attachments. This holds even when the payload carries those values. The edit model needs to pick up the read state, the edited flag and the files so the UI shows edits correctly.

MessageSocketEdit is a plain Kotlin class that Gson fills by field name. Its properties include isRead, isEdited and files. The socket payload probably uses the keys "read", "edited" and "file". Gson finds no matching field, so each of these keeps its default: false, false and null. id, chat and content probably parse fine because their names already match the keys. The fix I would reach for first is renaming the properties. I'd rather keep the Kotlin names that callers already use and add @SerializedName on each of the three, with the gson import added to the file.

SChatChanged has the same kind of mismatch: its isRead should map to "read". I'll annotate that one too. The other fields in that class need a look against the payload. A test should parse a sample JSON payload using "read", "edited" and "file" and check that all three values come through. It should also check that a payload missing those keys still gives false, false and null.